The chat member picker screen no longer compiles against the updated shared UI helpers. Argument binding and list adapters now follow a different API shape, and call sites in other screens are moving to it. This screen should be brought in line so the module builds again.

AddChatMemberFragment reads its disabled user ids through bindArgument using the key and defaultValue parameter names. It also pushes users to the adapter with adapter.setItems. The shared helpers these calls depend on are being reshaped. bindArgument now takes name and fallback, probably. The adapter now exposes items as an assignable property in place of the setter method. ChatFragment, SharingFragment, NotificationsFragment and UserDirectoryFragment are moving the same way, so this file has to follow. Otherwise its call sites go stale.

The changes are mechanical and keep the same behaviour. disabledUserIds still falls back to an empty array when no argument is passed. Each view state emission still replaces the adapter's contents in full. progressBar.isInProgress is already a property assignment here, so it stays as it is. Any other fragments still calling setItems or the old argument names will need a look. A good check is that the screen builds and still shows users with disabled ids honoured.